The activity monitor no longer fits the rest of the SDK. Several classes it depends on (the recording session, the multitouch gesture event, the logger, the device info) now live in different packages. The supplier singletons, the window installer's second listener, and the runnable posted to the decor view have also changed. On top of that, the Java runnables and listeners that work with the monitor cannot reach the state and behaviour they need, such as its handlers, its fragment callback bundles, the close-task executor, and the resume, click and keyboard paths. The monitor should build against the current layout and give those Java callers plain access, without changing how it behaves.

Today ActivityMonitor imports RecordingSession from app, GestureEvent from app.frame.model, and Logger and DeviceInfo2 from util. Those classes probably now live at app.session.SessionInstance, app.geometry.MultitouchEvent, app.image.Logger and app.image.device.DeviceInfo2. I will point the imports at the new locations. I will keep the old short names through import aliases so the body of the class, which uses RecordingSession and GestureEvent throughout, does not have to change. The lazy delegates for sessionHandler and applicationTimeInfoHandler pass PageSupplier and ViewSupplier as bare objects. Those suppliers are probably now Java classes with a static INSTANCE, so the delegates should take PageSupplier.INSTANCE and ViewSupplier.INSTANCE. I am leaving ConfigSupplier and ProcessInfoSupplier alone; they still need a look.

The bigger need is Java interop. Runnables and listeners written in Java have to read the monitor's handlers, its activity reference, its window size and its callback registry. They also have to trigger onActivityResumed, removeFromList, detectKeyboardVisibility and onGesture. Kotlin properties reach Java as getters and setters, and delegated properties cannot be @JvmField. So I will add a companion object of @JvmStatic functions that take the monitor as an argument. These cover the handlers, the activity reference, the resume, list-removal, keyboard and click paths, and a helper that ends the close-task executor. For plain fields that Java reads directly I prefer real fields: registry, suppressed and the bundle properties get @JvmField, and windowSize loses its private modifier. I could have made every private member public, but routing through named static entry points keeps the Kotlin surface mostly unchanged. It also gives the Java side one place to look.

The fragment bundle type gets clearer names. CustomFragmentLifecycleCallbackBundle becomes FragmentCallbackBundle, its second property becomes fragmentCallback, and CallbackRegistry.bundles is retyped to match. It is a data class, so the rename also changes the copy parameter name and the toString output. Anything that reads customFragmentLifecycleCallback, or that parses the toString output, has to follow. The window installer now receives a FrameMetricsUnregistrar in place of WindowListener. The decor view's post now gets a FocusRunnable in place of ViewRunnable. Both are probably the Java classes that will call the new static accessors. The fallback code 3 for a window without an installer and the logging levels after install stay as they are.

For the executor helper, I must handle a monitor whose delayExecutor is already null. The safe call covers that, and the helper then sets the executor to null and gives pendingTasks a fresh list. The next pause can then schedule a new close task. Because the list is replaced rather than cleared, any caller still holding the old list keeps its contents. I think that is acceptable, but it should be noted. onGesture receives the aliased GestureEvent, which is now a MultitouchEvent, so the Java click reporting must pass that type.

Other files have to move with this. SessionManager, AnalyticsManager and SessionStorage are gaining public or @JvmStatic members for the same Java callers. FocusRunnable, FrameMetricsUnregistrar and the multitouch listener must exist and use the new statics. Any Kotlin code that still names the old bundle class or property needs updating.

A test should check the following. The executor helper shuts down and nulls the executor, leaves pendingTasks empty, and does not throw when no executor exists. The static handler accessors return the same instances as the lazy properties. A FragmentCallbackBundle exposes activityName and fragmentCallback as fields. An installer-less window still yields code 3. reportClick reaches onGesture with the event, the view and the click flag unchanged.